The table-reply type is being renamed from HoldTableData to DataMessage across the project. OpenEndedFundFenHong still imports and checks for the old name. It should recognize table replies under the new type so that dividend data keeps appearing once the old type is gone.

In its message callback, OpenEndedFundFenHong tests whether the incoming message is a HoldTableData. When fieldIds is set, it casts the message and reads the column, the row count and the field list length. The other handlers and pages are moving their instanceof checks and casts to DataMessage. If this page keeps the old type, it either stops compiling once HoldTableData is removed, or it silently drops every table reply. So I swap the import, the instanceof test and the cast to DataMessage and leave the body as it is.

This page only calls getColumn and getRowCount. Those names still appear on DataMessage in the other callers, so I don't expect anything else here needs renaming. KFSJJkh, by contrast, switches getRowIds and getRow to getDataIds and getData. I still need to check that no other use of HoldTableData is left in this file.

A test should confirm that a DataMessage reply with fieldIds set fills the rows. It should also confirm that a null fieldIds still skips that block.